When two callers ask for the same app info or country currency at once and one has to wait on the distributed lock, the waiting caller can get back a different value from the one the first caller stored in the cache. Both callers should get exactly what ends up cached, so that app info and currency lookups stay consistent no matter who loads first. A test should cover the concurrent case for both lookups.

In AppAndCountryRefEnum, getAppInfo and getCurrency take a DLock, load data, and put a map into HRAppCache under "sitbs" (appCountryMap for app info, appCurrencyMap for currency). Then they return their own local value, appInfo or currencyId. The comment about "a new one that was never stored" suggests that a caller who waited on the lock can build its own copy that is not the one in the map. That caller then hands back an object nobody else sees. The smallest fix is to return what the map holds after the put: appCountryMap.get(appId) and appCurrencyMap.get(countryNum). That way the return value always matches the cache. I am not reworking the locking itself. The finally blocks already unlock even when the load throws, and I leave them alone.

The test has to force the race for real. I take the DLock on the same key the method uses ("sitbs_appcountryrel_1APP" and "sitbs_appcountryrel_CN"), then start a second thread running the same call and spin until it reaches WAITING. I make the call on the holding thread, unlock, and assert the waiter's result equals mine. This probably depends on the lock being reentrant for the holder, which I still need to check. With one app relation for 中国 set up, I also pin the values: countryid "86" for app info and "1" for the currency.